The code that calls JavaScript in the web view reaches the same helper under several different names. Some places use a `bridge.JsBridge` import, others alias the helper as `JsBridge` or `Flow`. This makes call sites hard to follow and search. Every caller, starting with ShopFra's setAuth call, should use one consistent name for the helper.

ShopFra listens for event code 30. It builds an auth JSON string holding the token and baInfo from UserSession, then pushes it to the page with `JsBridge.of(webView).callJs("AppCallJS", "setAuth", auth)`, imported from `bridge.JsBridge`. Elsewhere the same helper is `com.bratezo.lib_base.helper.webview.JsCaller`, imported under the aliases `JsBridge` and `Flow`. So one concept has three names, and ShopFra even pulls it from a separate `bridge` package.

I want to point ShopFra at `JsCaller` directly and call `JsCaller.of(webView)`. I will point WebpageAct, X5WebView and JsInterface at `JsCaller` too by dropping their aliases, keeping their existing `of` and `with` calls. That is better than keeping one alias everywhere, because the real class name is what people will grep for. I assume `JsCaller.of` matches what `bridge.JsBridge.of` did; I still need to check that. The argument order ("AppCallJS", method, payload) stays the same.

Next I need to check whether anything still imports `bridge.JsBridge`, and whether that class can go. A compile of the module is the main check. A test, if any, should pin that the event code 30 handler still calls `setAuth` with the same payload.